Favicons fetched for bookmarks and downloads go into a different image store from the disk icon cache that the rest of the app uses for site icons. So icons are cached twice, can fall out of step, and are not removed when icon clearing runs. Every site-icon lookup should share one cache.

Right now FaviconLoader splits the URL into a host and a base. It first tries the site's own favicon.ico, then falls back to the Google favicon service when the result is null or narrower than 16 pixels. Both calls to PageTools.loadBitmap pass the ImageLoader singleton from the shared package as the cache. Other places, such as the bookmark edit dialog and the bookmark clearing paths, now go through app.shared.BitmapCacheProvider. It lazily builds a single BitmapCache named "favicons", and clearing icons reopens that cache. Icons loaded here would not be covered by that reset, and lookups keyed by host would miss what the other code stored.

The fix is to hand BitmapCacheProvider.getCache() to both loadBitmap calls and import it instead of ImageLoader. The fallback order and the 16-pixel threshold stay as they are. I also need to check whether ImageLoader still has other callers. Because getCache() builds the cache through MainActivity.getInstance(), it relies on an activity having been created first. A test should put a bitmap in the shared cache under a host and confirm the loader returns it without any network fetch.